The click handlers on the playlist, playing-queue and local-music rows have names that don't match the buttons they serve. The order button's handler is called "edit", the delete button's is called "more", and the listener callbacks have generic names. This misleads anyone wiring or debugging these rows. Handler and callback names should say which button they handle.

In PlaylistAdapter's bind method, every row gets three click handlers. The order button gets PlaylistEditClick, which calls HolderItemListener.onHolderAttached with the holder. The delete button gets PlaylistMoreClick, which calls onItemBound with the playlist and the holder's adapter position read at click time. Neither name says what the button does, and the callback names sound like lifecycle events rather than clicks. I am renaming the classes to PlaylistOrderClick and PlaylistDeleteClick and the callbacks to onOrderClick and onDeleteClick.

Behaviour must not change. The order handler still passes the holder. The delete handler still reads getAdapterPosition() when clicked, and the unchecked cast to HolderItemListener stays. The same cleanup applies to the "more" handlers in PlayingMusicAdapter and LocalMusicAdapter. HolderItemListener and every class that implements it probably need their methods renamed too, so I still need to check all callers. A test should confirm that each button reaches the matching renamed callback with the same arguments as before.